When no stored permission is present, the permission-level flow in DataStorePreferencesUserDetails falls back to a project-specific FlowWrapper helper in the data repositories package. The preferences code should depend only on standard coroutine flows. That removes a needless coupling to that helper, while still emitting PermissionLevel.NONE as the fallback.

Today the permission getter maps the DataStore preferences into an IDataStorePreferencesUserDetails.PermissionLevel. When that expression is null, it falls back through the elvis operator to FlowWrapper(PermissionLevel.NONE, 1). FlowWrapper lives in com.draremex.passforcare.data.repositories. Its exact semantics, including what the second argument of 1 means, still need a look. It is probably a one-shot emission. Using it ties this preferences class to a repository helper just to produce a constant flow. kotlinx.coroutines.flow.flowOf already does that: it emits one value and completes.

I'll swap in flowOf(PermissionLevel.NONE) and replace the FlowWrapper import with flowOf. The existing return type should stay the same. Other callers of FlowWrapper may also need migrating, so I'll check them before considering removing it. A test should cover the null-fallback path and check that collecting the flow yields exactly one NONE and then completes. Mapped values for stored permissions should stay unchanged.